The session object on the application is exposed under "settings" names (a `settings` property and a static `getSettingsStore()`), though it is a `SessionManager` that holds session state and login credentials. Readers take it for a preferences store. The accessors should carry the session manager's name everywhere they are used, with behaviour unchanged.

Today `BaseApplication` keeps a private nullable `settingsInstance`, created eagerly as a `SessionManager()`. A `settings` getter returns it, or makes a new one and stores it when it is null. The companion's `getSettingsStore()` returns `app!!.settings`, so it throws NullPointerException only when no application has been constructed. The `init` comment still mentions `settingsStore`. None of these names says "session", which is why calls like `getSettingsStore().getState()` or `setLoginCredentials(...)` read oddly. I rename the field, the property and the companion accessor after the session manager and fix the `init` comment. The null fallback and the assignment of `app` during construction stay as they are. I could keep the old names as deprecated aliases, but with only a few call sites a clean rename leaves a single name to learn.

Every caller has to follow: `StreamingSdk` in `resumeOnStart` and `shutdown`, the test `Harness`, `SessionViewModel.login`, `SplashActivity`'s `isSuccess` and `needsLogin` checks through `PlayerApplication.instance`, and the state assertions in `LoginTest` and `SettingsTest`. The new accessor is not marked `@JvmStatic`, so any Java caller still needs a look. No new test is needed. The existing login and settings tests, which assert `SessionState` through the renamed accessor, should compile and pass unchanged.